The profile fetch still reads request details through OkHttp's old method-call accessors, which the Kotlin build no longer accepts after the library move. Its failed-response handling also differs from the other CRM calls. It should build again and report errors the same way they do.

Today a non-2xx profile response goes to CMSManager.handleError. That call gets apiName, the status code, the method and URL taken from response.raw().request(), and the error body, all as positional arguments. The returned title and detail become Outcome.Failure. The onFailure path builds its log line from call.request().method() and url(). Both rely on accessor functions that OkHttp 4 turns into Kotlin properties, and that is why this file breaks. Sibling calls such as OTP and mobile-availability already read request.method and request.url, but they still repeat the long argument list by hand.

Rather than patch the accessors inside the handleError call, I'm switching to the Response-receiver parseProdigiousError, invoked with with(CMSManager). It pulls the code, method, URL and body from the response itself. GET profile has no request payload, so only apiName is passed. The onFailure log becomes "${method} ${url}".

Whether handleError still has other callers needs a look. A test should check that a non-2xx reply produces Failure with the parser's title and detail, and that the onFailure log keeps the "METHOD url" form.